The view-model and API class names in the SDK are confusing. There are numbered duplicates such as AccountViewModel2 and LinkItemsViewModel2. API types are split across `api.model`, `api.models` and `api.responses`, with no clear split between requests and responses. The auth form adapter should follow the agreed naming: the activity-level model is AppModel, response types live under `api.response`, and the partner's details are read from its `dataPartner` field. Behaviour must stay the same.

Today the adapter takes an `AccountViewModel2` as `appModel` and reads the current partner id through `partner.value?.details?.id` in `updateValue`. It writes that id into `authorisationListModel.fetchedConfigId` together with the values map as `fieldConfigs`. It imports `PartnerResponse` from `api.model`, and for image-picker fields it hands the sorted items over via `imageListModel.setAccounts(...)`. The rename is being carried across the fragments too: ListFragment and the two-factor and success fragments now use `AppModel` and `api.response.*`. So this file breaks unless it follows. I switch the import and the constructor parameter type to `AppModel`. I read the id from the partner's `dataPartner` field instead of `details`. I assign `imageListModel.accounts` directly rather than calling a setter, which probably means SelectionViewModel now exposes a plain property. I also import `SmartStringInput`, which is probably used further down in the file.

I am not keeping typealiases for the old names. Aliases would leave the confusing duplicates in place, and every call site has to move anyway. I still need to confirm that `dataPartner` holds the same nullable object that `details` did, so the `?.` chain keeps storing null while no partner is loaded. I also need to check that every construction site of this adapter passes an `AppModel`. A test should pin down that `updateValue` stores the value under its id, sets `fetchedConfigId` to the partner id (or null), and that selecting an image field fills `accounts`, `institutionName` and `institutionId`.